After a successful login, the app keeps nothing the Talk screen could use to log the user in again later, so that screen cannot re-authenticate by itself. The login flow should keep the user's email and password, encrypted, in the app's settings for later use.

LoginPresenter gets everything through field injection, and its members injector has one static setter per field: the TranslateToService, the account managers and the AesCryptoHelper. The presenter has no handle on the app's V2VSettings, so its onSuccess callback has nowhere to write the encrypted email and password. I'll add an @Inject V2VSettings appSettings field, with a matching injectAppSettings setter that assigns instance.appSettings. The presenter already uses an @Inject no-arg constructor with field injection, so another field fits better than switching to constructor parameters. The setter assigns the field directly, so the field has to stay package-visible.

The component's LoginPresenter injection method must call the new setter with provideV2VSettingsProvider.get(). If it doesn't, appSettings stays null and the login success path would crash before the account is added. I'm also exposing getV2VSettings and getAesCryptoHelper on ApplicationComponent, probably so the Talk side can read and decrypt the stored values. A test should check that injection sets appSettings to the provided settings instance. It should also check that a successful login stores the encrypted email and password before the account is added.